The painting window's save and share results still go through the panel's old activity host, but the floating windows now belong to a background service. The save-result dialogs (error or success, with the file path) and the "share image" chooser should come from that owner, so saving and sharing keep working.

SaveResultHandler reads everything through this.panel.host. It gets the painting_Savepic_Error and painting_Savepic_Succ strings, builds the CustomDialog, minimizes the main window and starts the share chooser. The windows now extend BaseComponent, which carries a public WS service field, and ProceedLinkListener is moving from context to service the same way. So I point all five uses at this.panel.service. WS is a Service, so it provides getString and startActivity, and WS probably exposes getMainWindow(); that still needs a check.

Control flow stays the same. Case 204 sets the error title and falls through into 202, and the null check there keeps that title from being replaced by the success one. 201 and 203 are still ignored. Two things need a look: whether CustomDialog shows properly when given a service context, and whether starting the chooser from a service needs extra intent flags. Tests should check that 202 gives the success title with the file path, 204 keeps the error title, and the share case minimizes the main window and opens the chooser.